The seller and buyer line-booking screens carry leftover traveller bookkeeping that only adds noise. When the adult, child or infant count changes, the seller screen computes the number of blank rows with a branch that subtracts a counter that is always zero. The buyer screen keeps per-category "edited" counters that nothing reads. Both screens also keep their own private copy of the same "swap an edited traveller into its row" logic. Please strip the dead arithmetic and counters and give both screens one shared copy of the swap logic. Booking behaviour must not change.

In the seller activity, each of the adult, child and infant count handlers rebuilds its list of blank travellers. It picks between getSpinner_*Item(num) and getSpinner_*Item(num - temp). Some handlers branch on num < 1 and others on num > 1, which is inconsistent. The field temp is declared as 0 and nothing in this class ever assigns it, so num - temp is always num. Every one of those six if/else blocks therefore calls the same method with the same argument, and the branch only suggests an adjustment that never happens.

The buyer activity has a related leftover. It has temp, ettemp and yrtemp, which are bumped by one whenever an adult, child or infant row is edited, and the comment says they count edits. Since they are private and nothing in the class reads them, nothing else uses them. They are pure write-only state. Both activities also define the same private helper, replaceGuest in the seller activity and replaceInList in the buyer. It finds the old item by indexOf and, if the item is present, sets the new one at that index.

I could fix the seller branches by making temp meaningful, but that would change how many rows a count produces. The intent here is no behaviour change. Collapsing each block to a single call with num keeps exactly what runs today. For the duplicated helper, PersonUtil is already the shared place that builds the traveller lists for both forms. A static replace there, with the same body, suits it better than keeping two private copies. I'll widen the class doc to mention it. Taking List rather than ArrayList costs nothing, because the call sites pass ArrayLists.

The call sites differ, and I'll leave that difference alone. The buyer activity calls the helper only for the list that matches Category. The seller activity calls it on all three lists and relies on the "absent means untouched" rule, so only the list that holds the old item changes. That rule has to carry over unchanged into the shared method. An index of -1 must leave the list as it is, and only the first match is replaced. indexOf relies on Line_Item.equals, and I should check whether that is overridden. If two blank travellers compare equal, the swap would land on the first equal entry rather than the tapped one. That is existing behaviour, though, not something this cleanup introduces.

Beyond the two activities and PersonUtil, I should search for any other screen that carries its own copy of this helper or a similar temp adjustment, and move it onto the shared method too. After the field removals, no other reference to temp, ettemp or yrtemp should remain.

A test should pin down two things. First, for any count n, including 0 and 1, getSpinner_AdultItem, getSpinner_ChildItem and getSpinner_BabyItem return n items of categories 0, 1 and 2 respectively. This holds both before and after any rows have been edited, since the count handlers now ignore edits. Second, the shared replace puts the new item at the old item's index and leaves the list size unchanged. It leaves a list without the old item untouched, including an empty list. When replace is called on all three category lists, only the list that held the old item changes.